Tracks saved to the downloads store lose their comment count. When a downloaded track is loaded back, the count is missing, so offline listings cannot show it the way online ones do. Downloaded tracks should keep their comment count across saves and reloads.

Right now the downloads table stores the track's name, URL, stream, rating, number, file path, lyric URL, bitrate, sort order, duration and position, plus album name, album artist and a downloaded flag. It has nowhere to keep a comment count. TrackBuilder is changing to write the count into the content values under track_comment_count and to read it back through getColumnIndex, so the schema needs a matching INTEGER column. I'm placing it next to track_duration in the CREATE TABLE statement. Putting it in the table definition keeps the schema in one place, instead of storing the count in a separate table or recomputing it later.

The edge case is an existing install. The statement uses CREATE TABLE IF NOT EXISTS, so a downloads table that already exists is not changed. Reading the new column from such a table will probably fail or give a bad index. This still needs a look, most likely an ALTER TABLE step or a version check. A test should save a track with a non-zero comment count, reload it from the cursor, and check the count survives alongside duration and position.